Public-screen gift banners stop for good after one banner fails to show. A single exception while displaying a message ends the 8-second ticker, so nothing else appears until the helper is cleared and rebuilt. The failing message should be logged and skipped, and later queued gifts should keep showing.

The helper drives banners from a Flowable.interval that fires at once and then every 8 seconds, dropping ticks under backpressure. Each tick logs the queue size and, if emMessages has anything, calls showPublicScreen(). Any exception thrown there reaches the subscriber's error path. That terminates the stream, so one bad message (for example, addView failing in mWindowManager) silences every banner after it. It is also worse than that: remove() runs only after addView succeeds, so the failing message stays at the head of the queue. Simply resubscribing would hit it again.

I'll catch the exception inside the tick lambda instead of relying on the error consumer or adding retry. That keeps the interval alive and lets me decide what happens to the message. In the catch I log with KLog.e and call remove(), so the bad head is dropped and the next tick moves on. Because remove() already runs right after addView, an exception after that point would remove a second message. I still need to check what else in showPublicScreen can throw after that point. The Javadoc on the subscribe field and the comment before remove() both have to be updated to describe the new behaviour. A test should force showPublicScreen to throw once and then check two things: the stream is not disposed, and the next queued message is shown on the following tick.